Several fragments make network calls on a background thread. Each one then repeats the same guard: fetch the host activity, stop quietly if the fragment has already left the screen, and otherwise post the result to the UI thread. The guard should live in one shared place so every fragment handles a late answer the same way, with no duplicated boilerplate.

Right now, SettingFragment's two request paths each end their worker-thread lambda the same way. The first asks isUserLocationShared, and the second calls setShareMyLocation. Each grabs getActivity() into a FragmentActivity local, returns early if it is null, and then calls activity.runOnUiThread with the block that hides the progress dialog and shows the result. FriendFragment repeats that guard in its own isUserLocationShared call. The behaviour is correct: a user who navigated away gets no answer, and nothing crashes on a null activity. It is just copied code, and the next request added somewhere is likely to forget the null check.

Since both fragments extend BaseFragment, I'll put a protected runOnUiThread(Runnable) there. It performs the getActivity() null check and silently drops the action when the fragment is detached. Each call site then becomes a plain runOnUiThread call, and the FragmentActivity import goes away in these fragments. What runs on the UI thread stays as it is, including hideProgress and the T.show failure message. A test should confirm that the posted runnable runs while the fragment is attached and is skipped once getActivity() returns null.